A callback class shared by the shift action request, the notification settings panel and the order section is known only by the unclear name r0.q_2. Readers cannot tell what it does. It should live under a meaningful name in the app's own package, and behaviour must not change.

Today ShiftActionRequest builds its JSON body and calls MerchantApi.INSTANCE.post with a new r0.q_2. It passes loading, shiftPhase, selectedEmployee, errorMessage, successFlag, dialogVisible and the kind 5. The comment says loading is handed to that callback and this method never clears it. The same class is built elsewhere with kind 1 in NotificationSettingsPanel and kind 4 in OrderSectionContent. So it is a multi-kind dispatcher, and its unclear name hides what each use does.

I am renaming it to app.shop.ShopLoader rather than splitting it per kind. Splitting would touch the dispatch logic, and I want a pure rename now. Every construction keeps the same arguments in the same order and the same kind number, and the comment is updated to the new name. The other call sites need the same edit. A test should check that a shift action still posts and that the callback, not this method, resets loading on success and on failure.